In the file system and network units, the trees of files do nothing when a user right-clicks, double-clicks or presses Enter. There is no context menu offering what the listening components can do with the selection, such as the digest generation actions, and opening a file means going elsewhere. I want a right-click on a selection to show the actions the interested components offer. A double-click on a file, or Enter, should check the file when a component can (for example one with a digest file) and otherwise open it. This makes working on files direct and discoverable.

Today SelectionGroup keeps a vector of selection listeners and notifies them through fireSelectionChanged with a ChangeEvent. That is all it does with them. The trees inside its subclasses, FileSelection for one, only fire selection changes. Nothing turns a mouse gesture or a key press on a tree into an action. GenerateWindow is a plain ChangeListener that records targets for its panel. DockFileHandler is already a ChangeListener that can open data in the session window. So the pieces that know how to act on files are already the group's listeners. The group just never asks them.

I'll make the group ask them. A private getFileHandlers picks the listeners that are DockFileHandler instances out of a copy of the listener vector. Copying the vector keeps removal during iteration harmless, as fireSelectionChanged already does. I'm not adding a separate registration list for handlers. Components like GenerateWindow must listen to the selection anyway, so having them subclass DockFileHandler gives one place to register. GenerateWindow then overrides getMenuItems to build its generate entries.

The group needs the selection in both forms. I'm adding getSelectedFiles and getSelectedFileObjects with empty defaults, so a local unit overrides one and a network unit the other. FileSelection already has a public getSelectedFiles, which just gains @Override. openSelection runs two passes over the handlers. The first calls checkFiles and checkFileObjects, the second openFiles and openFileObjects. Whatever a handler returns is removed from the remaining lists, so opening only sees what nothing checked, and nothing is handled twice. The empty checks skip calls when nothing remains. The menu uses getSelectedFiles only, because getMenuItems takes File[]. A network unit's menu therefore gets an empty array, and handlers have to cope with that.

handleFiles(JTree) does the wiring, so each unit just calls it after building its tree, as FileSelection will. Popup triggers differ by platform, so I check isPopupTrigger in both mousePressed and mouseReleased. When the right-click lands on an unselected row, that row is selected first. This way the menu acts on what is under the pointer, and a multiple selection survives a click inside it. Handlers may return null, which the loop tolerates. An empty menu is not shown. A double-click opens only on a leaf, so double-clicking a folder still expands it as usual. Enter is bound in the tree's input and action maps to the same leaf-only check on the lead selection path.

DockFileHandler.open should also bring the session window to the front when it isn't showing and can be shown. Otherwise a double-click opens a document nobody sees. GenerateWindow needs to call the DockFileHandler constructor, with nulls since it uses none of those services. The file units other than FileSelection probably need their own handleFiles call and getSelectedFileObjects override, which I still have to look at.

A test should build the real main window through buildDockables and wait for the File System unit's first reload, since that reload drops a selection made in the meantime. Then it selects a temporary file and fires a popup-trigger press on it. It asserts that a popup appears with the generate entries and that one of them writes a digest file. A double-click on a file that has a digest should produce a check result. A double-click on one without a digest should open it in an editor. It should also check that a double-click on a folder opens nothing. The test needs a display, so it skips when headless.